The top wish labels parser returns null when the server answers successfully with an empty "data" array. That makes "no labels" look the same as a failed request. A successful response with no labels should produce an empty list, so the discovery screen can treat it as a valid, empty result.

Today parseTopWishLabels builds a list of Choice only when the "data" JSONArray is non-null and its length is greater than 0. A status-1 response with an empty array therefore falls through to the null return, which the javadoc gives for both failure and an empty array. Callers probably cannot tell an empty label set from a broken response. They may show an error or skip updating the view when there is simply nothing to show.

The fix is to drop the length check and keep the null guard. The loop then runs zero times and the new, empty ArrayList is returned. Special-casing an empty array with an early return is unnecessary, because the existing loop already handles it. I'll update the javadoc to say an empty array gives an empty list. The rest of the behaviour stays the same: only entries with "ori_characters" become choices, and "total_num" still goes through Integer.valueOf. Callers of this method should be checked for how they treat an empty list versus null. A test should pin down that an empty "data" array yields an empty, non-null list, while a malformed response still yields null.